The recorded-videos activity, RecordedVideosWithModeActivityEx, does not compile. It names the camera-list listener and the "more" footer listener with a dollar sign, as if they were top-level classes, and javac does not resolve that spelling to the nested interfaces. A helper class in the same package also cannot reach the activity's camera-list view. The activity should build and keep behaving as it does now, so the recorded-videos screen can be built and tested again.

The activity imports IpCameraListDlg$IPCameraListener and RecordedVideoFooter$MoreClickListener, and it declares the ipCameraListener and moreClickListener fields with those same names. A dollar sign is legal in a Java identifier, so javac looks for top-level types literally called that and finds none. The nested interfaces IPCameraListener in IpCameraListDlg and MoreClickListener in RecordedVideoFooter are only reachable through the dotted form. I will change the imports and both field declarations to IpCameraListDlg.IPCameraListener and RecordedVideoFooter.MoreClickListener. I won't import just the bare nested names. The qualified form keeps it clear which dialog or footer each listener belongs to. The initializer new MoreLoadingListener(this) stays as it is, but MoreLoadingListener still needs a look to confirm it implements the nested interface.

The ipCameraListView field is private. Other code, probably a listener or handler class in the same package such as the ones built with this, needs to read or set it. The outer-class access trick does not apply to separate top-level classes, so I will relax the field to package-private rather than add accessors, which matches how currentPage and exitRequested are already exposed. Nothing outside the package gains access. The real test is that the module compiles. After that, a smoke test that the activity starts and that moreClickListener is non-null would pin down that the wiring survives.